The dataChanged handlers in the device panels compare the notification code against bare integers such as 17, 18, 26 and 28. Nobody can tell what a handler reacts to without looking up the numbers, and the checks drift silently if a code is ever renumbered. Each check should name the kind of change it means, with behaviour unchanged.

Right now this panel's dataChanged returns early for codes 26 and 28 and otherwise sets isReceived. On 18 it refreshes statusPanel from getInputFlags(), and on 17 it refreshes onOffPanelRelais from getRelaisFlags(). Then it always calls init() and re-enables the buttons. The comments have to explain the numbers, which shows how opaque the literals are. The sibling panels (event, SMS, tank, meter, Engelmann) have the same problem with 20, 21, 27, 29 and 40.

I'll refer to named change-type constants on the device class instead: CHANGE_ADD_SMS, CHANGE_ADD_EVENT, CHANGE_FLAG_INPUT and CHANGE_FLAG_RELAIS here, with CHANGE_SMS, CHANGE_EVENT, CHANGE_METERCOUNT and the others elsewhere. The constants belong on the device because the device produces the codes, rather than on each panel, and MSL2Device can expose the same names. Each constant must keep its exact old value. The firing side probably still uses literals and should be moved to the constants too. A test should feed each old code into dataChanged and assert the same branch runs. For example, 26 and 28 should leave isReceived untouched.